The register screen needs the same SMS-code behaviour as the reset-password screen: a 60-second countdown on the send-code button that starts only after a successful send. Today the countdown and send-code response handling work only with the reset-password activity, so the register screen cannot reuse them.

Right now CodeCountDownTimer holds a ForgetPwdActivity and reaches into activity.sendCodeButton on each tick and on finish. SendCodeCallback also holds a ForgetPwdActivity and starts activity.timer on success. Both classes are package-private. That ties them to this one screen, even though all they really use is a button, a timer, and the loading and toast helpers. I could give the register activity its own copies, but that duplicates the logic. I could also pull out a shared interface for "activity with a code button and timer", but that is heavier than needed.

Instead, the timer will take the Button itself. The callback will take a BaseActivity plus a CountDownTimer. Both classes become public. Here, ForgetPwdActivity passes sendCodeButton and timer. The register activity still needs a look so it can wire the same pieces. A test should pin down that a failed send leaves the button clickable, and that onTick shows whole seconds.